In the console language, quoted text like "walk" is lexed the same way as a bare name, so an assignment such as x.*comment* = "walk" can pick up a variable named walk instead of the literal string. Quoted text should always mean itself. The one exception is after run and save, where it should still act as a plain file path.

Right now the lexer reads any "quoted text" with framed('"', false). That drops the quotes and undoes the \" escapes, and the token comes out as a plain ID. Downstream, SCTools dispatches on the token's first character, so unquoted text falls through to a VariableID. A string that matches a declared variable's name then resolves to that variable's value. The run and save commands rely on the unquoted form because they treat the text as a path. So I'd rather not make the parser deal with quotes everywhere. Instead, the lexer can remember the type of the last token it returned, set in token(), and keep the quotes unless that token was LITERAL_run or LITERAL_save. SCTools then needs a '"' case that strips the quotes, unescapes \", and returns a NonReservedID.

The lexer test should check that "a b" keeps its quotes as a single token, and that "a.sc" after run comes out bare. A console test should assign the text "walk" to an attribute, save, run the saved file into a fresh core, and confirm the attribute holds the text "walk".